The push receiver's onReceive builds two local strings, extraData and getExtras, that nothing ever reads. This dead code makes the handler harder to follow and hints at behaviour that does not exist. It should go, and no notification routing should change.

In onReceive I pull the bundle, read EXTRA_EXTRA and parse it into a Push with Gson. Along the way I build extraData by joining a label to the extra, and inside the ACTION_NOTIFICATION_OPENED branch I read EXTRA_NOTIFICATION_TITLE into getExtras. Neither value is used later in the visible lines. The rest of the method should still be checked for any stray reference before I drop them. I'm removing both lines and the blank line after the second one. I am leaving the parse-before-action ordering alone, even though the comment notes it runs for every broadcast, because moving it would change behaviour.

Other files in this cleanup are getting similar readability fixes, like clearer table constant names and a simpler string concatenation. Nothing outside this method depends on these locals. A test only needs to show that tapping notifications of type 4, types 1 and 2, type 3 and type 5 still opens the same screens. It should also show that other types, or a null push, still open nothing.